The tool classes behind the toolbar have misleading names. The brush is implemented by a class called PencilTool, while the pencil is PencilTool2. The line tool is GuidesTool, the picker is PenTool, the clone tool is MirrorTool, and the undo history is a class named Selection. Anyone reading or testing the editor has to keep a mental translation table. Each tool class should be named after the tool it implements, and the tests should refer to those names.

Right now SceneView's static toolClasses map wires Tool.BRUSH to PencilTool and Tool.PENCIL to PencilTool2, with comments to explain the mismatch. Tool.LINE goes to GuidesTool, PICKER to PenTool and CLONE to MirrorTool, and undoStack is a Selection whose list is called points. The drawing tools test casts scene.currentTool to PencilTool to check anti-aliasing and to GuidesTool to read the line preview overlay. I'm renaming the classes so each matches its Tool constant: BrushTool, PencilTool, LineTool, PickerTool and CloneTool, plus UndoHistory with a states list. Keeping the old classes and only adding comments would leave the confusion in place.

The name PencilTool is reused for a different class, so every old reference has to move to BrushTool first. Otherwise a stale reference would still compile and quietly point at the pencil. The test base's reset of antiAlias, radius and guideEnabled needs the new names, and so does ViewToolsTest's instanceof check. In this test, toggling the brush option should still flip BrushTool.antiAlias and the paint's anti-alias flag. The line test should still find overlay pixels on LineTool while the touch is moving.